The preschedule timeslots view model on the home screen is out of step with the code around it. Its error and event streams are typed with flow names `r` and `x` whose meaning is unclear, and it builds its service-area helpers from lookup classes that the service area feature no longer offers. The view model should build again against the current service-area polygon lookup and standard coroutine flow types. The "ride not available" analytics event must keep reporting the origin and destination polygon IDs as before, and `INVALID_ID` when no polygon matches.

Today `HomePrescheduleTimeslotsViewModel` declares `errors` and `events` with types `x` and `r`, imported from `kotlinx.coroutines.flow`. Their meaning is unclear, and they tell a reader nothing. The values come from `proposalFlowsHandler.getErrorFlow()` and `getEventFlow()`. Errors carry a `ConsumableEvent<out Throwable>` and events carry `Unit`, which reads like a held state plus a fire-and-forget stream. The view model also creates `ServiceAreaLookupUseCase` and `FindServicePolygonUseCase` from `PolygonsUpdateDelegateModule.getPolygonsUpdateDelegate()`. When it builds the "ride not available" analytics payload, it calls `findPolygon(googleStyleLatLng, taggedPolygonsExcluded = true)` for both origin and destination.

The service area feature now exposes polygon lookup as `GetPolygonByLocation`; the new `ServiceAreaModule` already wires it into the map use cases. The predicate counterpart is `ServiceAreaPredicate`. So I switch both fields to those classes and keep passing the same shared `ServiceAreaState` from `PolygonsUpdateDelegateModule`. That module hands back one lazily created instance from every accessor, so nothing changes about which state the lookups read. I could instead pull the lookup out of `ServiceAreaModule.getInstance()`. But that module is built by the application through `create`, and the view model already constructs its helpers directly. Constructing directly keeps the view model free of a dependency on application start-up order.

For the flows, I type `errors` as `StateFlow` and `events` as `SharedFlow`. `AnimateCameraToCurrentLocationDelegate` already uses the same type, since it takes the padding flow as a `SharedFlow<Unit>`. I still need to check that `getErrorFlow()` and `getEventFlow()` really return those types, and that collectors of `errors` do not rely on anything beyond the `StateFlow` contract.

The lookup call becomes `getPolygonByLocation(location = ..., shouldPreferManualSelection = true)`. The boolean is where I need to be careful. The old name talked about excluding tagged polygons, and the new one talks about preferring manual selection. I want to confirm in the use case that `true` gives the same polygon choice the analytics used before. The destination call passes its arguments by position, so the parameter order must be location first, flag second. The null case stays the same: when `originLatLng` or `destinationLatLng` is null, the location passed is null, the lookup should return null, and the ID falls back to `INVALID_ID.toString()`. I also need to look at every other use of `serviceAreaLookup` in this file, because the predicate's method names may differ from the old lookup's.

A test should build the view model with a stubbed service area state and trigger the validation-not-available path. It should then assert three things about the emitted event. The origin and destination polygon IDs should equal the IDs of the polygons that contain those points. A location outside every polygon should produce `INVALID_ID`. A null location should produce `INVALID_ID` as well. A second check can collect `events` and `errors` to make sure they still relay whatever `proposalFlowsHandler` emits.